The hot product detail binding class calls and overrides the data binding framework through short names like V, T, y0, a0, S0, n, n0, x0, z0, p, and f() on LiveData. What these do is unclear, and it is hard to tell whether each override really matches the base class hook it is meant to replace. I want this class to use the framework's descriptive method names throughout, matching the sibling binding classes, with no change in behaviour. The same rename is wanted across the module's other binding classes.

This binding wires a constraint layout root, two text views, a toolbar and an included buy layout held in mboundView5. Its constructor marks the included binding as contained, tags the root, creates the click callback and then triggers a full invalidation. It overrides the invalidate, pending-check, lifecycle-owner, field-change, set-variable and execute hooks. It reads three MutableLiveData values from the view model, visibilityData, titleData and statusData. Every one of these framework touch points goes through a one- or two-letter name: V for invalidate, T for the pending check, y0 for the lifecycle owner, a0 for the field change, S0 for setVariable, n for the bind pass, n0 for the rebind request, x0 and z0 in the constructor, p for running the included binding, and f() for reading a LiveData value.

These names are the problem. A reader cannot tell from V or n what the override hooks into. Because everything carries @Override, whether the class lines up with the base class depends entirely on those short names resolving to the right methods. The comments already describe the intent in plain words, for example a full pass that refreshes every view, or pending work when this binding or the included buy binding is dirty. So the fix is to use the names those comments describe: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, requestRebind, setContainedBinding, setRootTag, executeBindingsOn, and getValue on the LiveData reads. The super.n0() calls in setProduct and setViewModel become super.requestRebind().

I am not going to add wrapper methods that forward the old names to the new ones, and I am not renaming only the overrides. A half-renamed class is worse than either extreme, and the sibling classes get the same treatment: the points sign-in, points exchange and leaderboard bindings, plus others. In those classes the static setup also moves to IncludedLayouts.setIncludes and ViewDataBinding.mapBindings, so this module ends up consistent. The bodies stay exactly as they are. invalidateAll still assigns 0x20 instead of OR-ing it, still invalidates mboundView5 first and then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the included binding. setLifecycleOwner still calls super before passing the owner to mboundView5.

The edge cases sit in the behaviour the rename must not disturb. The visibility and status reads still go through safeUnbox with a null-guarded getValue, so a missing view model or a null value still gives 0, which is View.VISIBLE. setVariable still returns false for any id other than product or viewModel. onFieldChange still dispatches on slots 0 to 2 and returns false otherwise. The dirty masks 0x32, 0x34 and 0x28 are untouched. Some comments in sibling classes still mention masks "in n()". After the rename those comments point at a method that no longer exists under that name, so they need a look.

Beyond this file, each generated binding in the module that overrides these hooks needs the same renames, or its @Override annotations will stop matching the base class. The abstract ActivityHotProductDetailBinding and the buy layout binding probably need checking too, so that invalidateAll, hasPendingBindings and setLifecycleOwner exist on mboundView5 under those names.

A test should inflate the layout and check a few things. The constructor leaves the binding fully invalidated. hasPendingBindings reports true when only the included buy binding is dirty. setLifecycleOwner reaches mboundView5. setVariable returns false for an unknown id. After executing pending bindings with null visibility and status LiveData, the affected views are visible and the toolbar shows the product's title.